Calling findById on a ProductUnitPriceDao built from a PosActivity can fail with a null pointer when nothing else has touched the DAO first. Looking up a product's unit price should work as the first call, the same way getCount already does.

The PosActivity constructor only builds a DatabaseHelper and leaves the dao field unset. Its comment says getCount fetches the DAO from the helper on first use. findById, though, goes straight to dao.queryBuilder(). So if findById runs before getCount on an instance made this way, dao is still null and the call throws. Whether other constructors set dao eagerly still needs a look. The field being initialised up front would explain why this only shows on the lazy path.

I'll copy the pattern getCount probably uses. At the top of findById, if dao is null, get it with helper.getDao(MProductUnitPrice.class). The method already declares SQLException, which matches what getDao can throw. I'll also update the constructor comment to name findById. I could initialise dao in the constructor instead, but the comment documents lazy fetching as intended, so I keep that design. A test should build the DAO from an activity, call findById first, and check that it returns the matching row or null without throwing.